The password screen still pulls its view-binding delegate, keyboard helpers (hide, show, shake) and vibrate from older or third-party packages that the app is moving away from. It should use the project's own utilities so that every screen relies on one shared set of helpers.

This fragment imports viewBinding from com.garranor.viewbindingdelegate. It takes hideKeyboard, shake and showKeyboard from the extensions package and vibrate from utils. The other screens in this migration already use app.util.viewBinding or app.util.fragmentViewBinding and the app.ui3 keyboard helpers, so this one is out of step. The fix is to switch the imports to app.util.viewBinding, app.ui3.hideKeyboard, app.ui3.shake, app.ui3.showKeyboard and app.core.vibrate. The call sites should stay as they are if the signatures match.

I need to check that the new helpers take the same receivers and arguments. The bottom-sheet callbacks now call hideKeyboard as an extension on the view (inputBox.hideKeyboard()) instead of passing the view in. Fragments elsewhere use fragmentViewBinding, so I should confirm whether app.util.viewBinding works for a fragment here or whether this should be fragmentViewBinding too. utils.color stays as it is. A test should cover the wrong-password path (shake, vibrate) and the keyboard show and hide on focus.